The missing-permission dialog previews still build their state from the old "missing local notification permission" type. After notification permissions are renamed and reworked elsewhere, the previews need to use the current notification permission type, so the file compiles and the previews keep rendering both the plain and go-to-settings variants.

MissingPermissionDialogPreview and MissingPermissionDialogToSettingsPreview each create a MissingPermissionDialogState with MissingLocalNotificationPermission. The first passes false and the second passes true, which I read as the to-settings flag. The permission type is probably being renamed to NoNotificationPermission in the model, likely because it no longer covers only local notifications. If the old name goes away, these previews stop compiling. So I point both previews at NoNotificationPermission and leave each boolean, theme (GartelixPreviewThemeDark and GartelixPreviewThemeLight) and the no-op callbacks as they are. That way each preview still renders the same variant.

I don't keep a typealias for the old name. That would leave two names for one concept, and the renamed type is the one the rest of the code should use. The import for the old name also has to change if it is imported separately. Other places that build or match on this type still need a look, such as text lookups or a `when` over permission kinds, since the compiler will flag any that are missed. A test isn't really needed here. A successful build plus the previews rendering is the check.